The education PDF screen can hang or show the wrong document. If the server starts sending a PDF and the body breaks off, or the request cannot even be built, the loading dialog never closes. After one PDF has been viewed, a later download that fails can show that earlier document under the new title, because the old cached copy is still there. Every download attempt should end the loading state, whatever goes wrong. A failed download should show no document rather than a stale one, so patients are never shown the wrong leaflet.

Today `PdfDownloader.run` builds a DNS-over-HTTPS client and enqueues the request. The response callback writes the body to the fixed cache file `jaltaza_DownloadedFile.pdf` only on a 2xx status and then sends message 0 to the handler. The class comment says that one message covers success, HTTP errors and network failure, so the handler has to inspect the file itself. Two things break that contract. Any throw in the 2xx branch skips the `sendEmptyMessage(0)` at the end of the callback. That includes an oversized content length, a `readByteArray` failure on a truncated body, and a Content-Length mismatch. The outer `catch (Exception e)` around request setup only prints the stack trace. In both cases nobody tells the fragment that the download is over.

The stale document comes from the fixed file name. Every download overwrites the same file, but an HTTP error or network failure never reaches the write, so whatever an earlier visit left behind is still there. The handler then finds a plausible file and shows it. I'll delete the file at the start of `run`, before anything else can fail. Every exit path then leaves either the fresh file, an empty one, or no file. I don't need to check the result of `delete`, because a missing file is the normal first-run case.

For the callback, I'll wrap the whole status check and body handling in try/finally. The finally closes the response, closes the output stream if it was opened, and sends message 0. I could instead catch the exceptions and send the message in the catch block. Finally is better because it also covers unchecked throws and keeps a single place where the message goes out. The exception still propagates after the finally, as it does now. `fileOutputStream` has to be declared null outside the try so the finally can close it only when the 2xx branch opened it. Opening the stream truncates the file before reading, so on a failed read the file is empty. The handler already has to treat that as "nothing to show." The outer catch also needs to send message 0, so a request that cannot be built ends the download too. Both paths use the same `handler` field. I'll update the class comment to list the new cases.

What else needs a look is the handler side, probably in `PdfViewFragment`. It should treat a missing or empty file as "show nothing" and dismiss `loadingDialog` either way. I should confirm it doesn't assume the file exists. The network-failure callback presumably already sends message 0, and the comment relies on that. I should verify that too.

Tests should pin down both symptoms through the UI. First, with the stub server cutting the kidney-diet body short, opening that PDF must end with the loading dialog gone and zero pages. Second, after a successful kidney-diet view showing its 4 pages, going back and opening the hypertension leaflet while its URL is down must also end loading and show zero pages, not the earlier file.